The Room DAO binding code writes int and Integer values through bindLong with an explicit (long) cast in front of each one, while neighbouring lines such as the race id binding already pass their value without a cast. The casts add nothing, because Java widens an int to long on its own, but they clutter the adapters and make the style inconsistent across AthleteDao_Impl, RaceDao_Impl, ResultDao_Impl and the race group and participant adapters. I want the binding code to read uniformly and without the noise. Every stored value, including nulls, must stay exactly as it is today.

In AthleteDao_Impl every integer placeholder is bound with a cast. That covers the id in the delete and update adapters and in bindAthlete, birthYear, the boxed id inside the loop that binds a list of ids, and the int parameters of the lookup queries by id, by lastName and birthYear, and by full name and birthYear. Each one is written as bindLong(n, (long) value). The cast is a plain int to long widening, which the compiler already does at the call. So the casts only add noise, and they don't match lines elsewhere that bind getRaceId() directly.

The fix is to drop the casts and let widening happen. One case needs a closer look: the boxed id in the list loop. There the cast unboxes the Integer and then widens it. Passing the Integer straight to a long parameter is still a legal method invocation conversion, because unboxing followed by primitive widening is allowed. The null check just before it stays in place, so bindNull still handles the null case and no unboxing of null can happen. The nullable Integer getters in the race group adapters and getStartNumber in RaceDao_Impl follow the same pattern, each behind its own null check. I should confirm that SQLiteStatement has no other overload, such as an int-taking one, that would be chosen once the cast is gone. I expect bindLong(int, long) is the only candidate, but that needs a look.

The same cleanup belongs in the sibling files so the style stays uniform. That means RaceDao_Impl, including the boolean ternaries written as 1 or 0, where the outer cast and its parentheses go away. It also means ResultDao_Impl's _tmp flag, both RaceGroup adapters, and RaceParticipantDeleteAdapter. The comment in RaceDao_Impl about int fields being widened to long and narrowed back with an (int) cast on read stays accurate, since the widening still happens, just implicitly. The read paths don't change.

Behaviour should be byte-for-byte identical, so a test should pin that down. It should round-trip an Athlete and a RaceGroup whose int fields include zero, a negative value and Integer.MAX_VALUE, and read them back unchanged. It should also store null for each nullable Integer column and confirm it comes back null. Finally, it should check that lookup by id and by a list of ids, including a list that contains null, still returns the same rows.